The history screen can crash with a null pointer. This happens when the "clear history" request succeeds before any history list has loaded, when the server response carries no result list, or when audio playback finishes with no play animation attached. The screen should survive all three cases without crashing.

Today the JSON parsing step assigns `myHistory.getResult()` straight into `resultsBeanList` and only then checks it for null. A response with no result therefore wipes out whatever list we held before. A later clear-history `onSuccess` then calls `resultsBeanList.clear()` on null and crashes. The same crash happens when the clear succeeds before any load has filled the field. Separately, `onCompletionListener.onCompletion` calls `playAnimation.stop()` unconditionally, and `playAnimation` is probably only set once a play button's animation has been started. So playback completing without it, or after it was reset, throws.

I'll parse into a local `result` and assign the field only when it isn't null, so an empty response can no longer null out a good list. I'll also guard `clear()` with an early return when the list is null, and null-check `playAnimation` before stopping it. Initializing the list to an empty ArrayList is the other option, but it would still let parsing overwrite it with null, so the guards are simpler. Tests should cover clear-history succeeding with no prior data, a response with a null result keeping the previous list, and completion firing with no animation.